The popular-games tiles start a game through differently named static helpers on the popular-games screen, and other screens use yet another name for the same job. Tile launches should go through one uniformly named helper everywhere, so tiles can move between screens without hunting for the right call.

KnifeRainClickListener writes image, text, url and a "back" of "populargame" into the screen's shared gameIntent, then calls PopulargamesActivity.launchGame. Other popular tiles call the same class as launchIntent (TruckTrialsClickListener2, YetiSensationClickListener2) or openGame (PopularGamesMahjongListener). So one screen is reached through three names. The latest, new, home, highscore, kids and Gzop tiles all use launchGame on their own activities. I am settling on a single name, launch, on every activity, with the popular screen's helper simply starting the given intent. I am not adding aliases that forward to it, because aliases would keep the naming confusion alive. This is a rename only. The extras and the "back" value each tile sets stay as they are.

Every caller has to move at the same time, including tiles in files I haven't opened yet. I also need to fix this class's Javadoc, which names the helper. A test should click this tile and check that the started intent carries "populargame" under "back", along with the text and url extras.